Several names in the item touch callback and its related classes say the wrong thing, and that makes the drag and swipe code hard to follow. The clearest case is the check used to decide whether a long press may start moving an item. It is called a swipe check, but it reads the drag byte of the movement flags. Other parameters and fields have meaningless names like viewHolder2, i, iDragFlags, count2, position and otherHolder. I want every name to describe what the value really is, with no change in behaviour, so the next person reading this code is not misled.

The callback packs movement directions into one int, one byte per action state. makeFlag shifts the direction bits left by the action state times eight. makeMovementFlags puts swipe and drag together in state 0, swipe alone in state 1 and drag alone in state 2. The method hasSwipeFlag masks the absolute flags with 16711680, which is the third byte. That is the byte makeFlag(ItemTouchHelper.ACTION_STATE_DRAG, ...) fills, and the doc comment already says it is filled from the drag flags. So the method answers "can this holder be dragged", but its name says swipe. The long-press listener calls it, and its class comment says a long press starts a swipe selection. In fact it starts a drag, so the misleading name spreads into the comment.

The fix I want is to rename the method to hasDragFlag and leave its body alone. The mask and getAbsoluteMovementFlags stay exactly as they are. Another option the code hints at is to keep the name and change the mask to the swipe byte so the name becomes true. That would change which items a long press can pick up, which is a behaviour change I do not want. The method is final and package-private, so every caller is inside the package. The long-press listener needs its call and its comments updated from swipe to drag. Any other call sites probably sit in the helper and still need a look.

The rest of the work is naming. onMove's third argument becomes target and onSwiped's int becomes direction. Because Java does not make parameter names part of an override, subclasses are not affected. The i-prefixed locals in makeMovementFlags, makeFlag and convertToRelativeDirection lose the prefix. The constant 789516 and the shift logic stay the same. In the two draw loops, count2 becomes saveCount so it reads as the canvas save level and not as a second item count. The cleanup loop's i3 becomes i. That is fine because the earlier loop's i is declared inside that loop and has gone out of scope.

RecoverAnimation has the same problem. Its third constructor argument is stored as mDirection, but it is an animation type, so it becomes mAnimationType. SwipeAnimationEndListener declares its ints as actionState then animationType. It passes them to the base class in the slots for animation type then action state, so the names are crossed. I swap the parameter names, not their positions. Callers keep passing values in the same order, and the names now match where the values go. In the same class, position is really a swipe direction, since it is compared to zero and handed to postDeferredSwipe. otherHolder is the previously selected holder. Both get renamed, along with the comment that mentions position.

For edge cases, nothing should behave differently. Every rename keeps types and argument order, and no expression changes apart from identifiers. The main risk is missing a caller of hasSwipeFlag or a reference to mDirection, position or otherHolder in files I have not opened yet. The build will catch those, but I still want to search for them by name.

A test should pin down the behaviour that the names now describe. With makeMovementFlags given drag flags only, hasDragFlag should be true. With swipe flags only, it should be false. makeFlag(1, 4) should stay 1024, as its comment says. convertToRelativeDirection should return the flags unchanged when none of the masked bits are set. It would also help to check that a long press starts a drag only on a holder that has drag flags.